The PDF reader screen's view binding looks up its compose view, progress bar and web view through an unclear helper, ParcelWriter.findChildView. It should use the standard view-binding child lookup instead, so the binding stays conventional and works with the new book reader activity that inflates it.

Today ActivityPdfReaderBinding's bind method finds R.id.compose_view, R.id.progress_bar and R.id.webView by calling ParcelWriter.findChildView(id, rootView). Each result is cast, and a null result breaks out of the missingId block. What ParcelWriter is doing there is unclear. A binding class should only depend on androidx.viewbinding.ViewBindings. The new PdfReaderActivity now inflates ActivityPdfReaderBinding and hosts BookReaderScreen in binding.composeView, so this lookup has to be dependable.

I'll swap the import and call ViewBindings.findChildViewById(rootView, id) for all three views. The argument order is reversed compared with the old helper. I'll keep the casts, the null checks and the missingId fallthrough as they are. The project probably needs the viewbinding dependency available; that still needs a look. A test should inflate the layout and assert that composeView, progressBar and webView are non-null. It should also check that bind on a root missing one of those ids still fails in the missingId path.